The provider factories in the injection packages implement the interface `na0.d` and null-check module results with `na0.f.e`. These names say nothing about what they do, so the factories are hard to read and maintain. Each factory should use the standard Dagger factory interface and the standard Dagger null check for values returned by provides methods, with the same behaviour as today.

Today SubjectFactory implements `na0.d` and wraps the result of `fragmentModule.providePictureInPicture(...)` in `na0.f.e` before casting it to AutoPlayStateProvider. Judging by its use, `e` is the non-null guard on a module's return value, and `d` is the factory contract. Those single-letter names hide that, and the other factories use the same pattern. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name both roles directly. I prefer this to adding a local alias or comment, because Dagger already defines both meanings.

Only the interface and the guard call change. Constructor fields, the cast and the arguments stay as they are. Some factories use generics (`d<ConvivaTracking>`) and some use the raw type. I keep each one's form as it is, so generic ones become `Factory<...>` and raw ones become raw `Factory`. Every factory that uses `na0` needs the same edit. I still need to check whether anything else references `na0.d` or `na0.f`. A test should confirm that a module returning null still fails in `get()`, and that a non-null result is returned unchanged.